The subscription prefs helper and DateUtils have changed shape. The prefs helper now exposes the firm-limit and virtual-payments-blocked flags as functions, and DateUtils exposes the current date and time as properties. As a result, the subscription limits interactor and other callers no longer build. The callers need to follow the new API so the project compiles again, with limit checks and expiry logic behaving exactly as before.

Today getSubscriptionLimitErrorType reads subscriptionsPrefsHelper.isFirmLimitReached and isVirtualPaymentsBlocked as properties. The manual-date expiry check compares dateTo and dateFrom against DateUtils.getCurrentDateMs(). Neither form matches the helpers any more. The prefs helper now offers isFirmLimitReached() and isVirtualPaymentsBlocked() as calls, and DateUtils offers currentDateMs as a property. This is purely an adaptation at the call sites. I switch to the calls and the property instead of adding compatibility shims back into the helpers, because shims would keep two ways to read the same value. The order of checks stays as it is: daily limit first, then firm limit, virtual payments blocked, not enough balance, and finally filter expiry. The manual-date condition also stays the same, with both dates non-null and before now.

The same rename reaches other callers. The truck subscription repository reads the two flags when it builds TruckSubscriptionUserLimits. MyLoadsDatabaseService now uses DateUtils.currentTimeMs for updatedTime. The write path in saveFilterStatuses still needs a look, because a function call cannot take an assignment, so the prefs helper probably needs a matching way to set these flags. No new tests are needed for the logic itself. The existing interactor tests should still pass: the result should be FIRM_LIMIT_REACHED when the firm flag is set, and FILTER_EXPIRED only for manual filters whose dates are both in the past.